The sign-platform presenter's `getSignPlatformDate` and `getAgreementDate` take a parameter called `paymentNo`. The value callers pass is an fcode, not a payment number. The misleading name invites wrong arguments and confuses readers. The names should describe what is actually passed, with no change in behaviour.

Today `getSignPlatformDate(token, paymentNo)` and `getAgreementDate(paymentNo)` forward the value untouched to `mModel.requestSignPlatform` and `mModel.requestAgreement`. Each subscribes through `addSubscribe` with a `CommonSubscriber<SignPlatformBean>` that shows the loading message. The value is probably an fcode all the way down to the `ApiService` calls, so `paymentNo` is simply the wrong word. I am renaming the parameter to `fcode` in both presenter methods. I am doing the same in `SignPlatformModel`'s `requestSignPlatform` and `requestAgreement` so the name stays consistent end to end. The model's doc comment still says "payment number" and needs a look too.

This is a pure rename. The argument order, types and the subscriber bodies stay the same, so callers compile unchanged. I am not adding a wrapper type or a second overload, because that would add API surface just to fix naming. A test should pin down that each presenter method passes its string through unchanged to the matching model call, with the token still going first for the sign-platform request.